Code outside the camera view model reads its internal state directly, for example the camera effect controller, the effects repository, the gallery state and the background colour. Because these accesses go straight to the fields, the view model cannot hide or reorganise that state without breaking every caller. All outside code, including the effect coroutines, should reach this state through the view model's public accessors instead. The goal is that the view model owns its fields and the app behaves exactly as it does now.

The effect coroutine has four branches: cancelling the LUT effect, resetting effects, applying a selected effect (which may also set autoStopDuration), and building a preview effect. Each one reads the view model's cameraController field directly to get the CameraAREffectHandler. The same habit is spread across other callers too. The action handler reaches into effectsRepository and galleryState, the event receiver and the LUT intensity coroutine read cameraController, and the AR effect and reset coroutines read backgroundColor as a raw live-data field. Every one of these ties the view model's field layout to outside code.

I am moving every outside read to an accessor, getCameraController() here and the matching getters in the other files. I am not adding forwarding methods on the view model, such as a cancel-LUT call, even though the coroutines pass through the handler to its cameraHolder. That would mean redesigning how the view model and handler split their work, which is a much larger job than this one. Accessors keep each call site the same, so the handler is still fetched once per branch and then used as before. In this file I am only changing the controller reads. Direct reads of backgroundPicker.selectedMedia are still there, and so is the write to autoStopDuration. Whether those get accessors should probably be settled separately. Any remaining direct reads of cameraController elsewhere in the project still need a search before the field can be narrowed.

The risk is small as long as the getter returns the same handler instance the field held, so that needs a check. A test should confirm that cancel, reset, apply and preview still reach the same handler. It should also check that the saved state in the reset branch is still captured before the defaults are applied, and that autoStopDuration changes only in the apply branch when auto-stop is set.